Settings gives no way to choose the now-playing screen style. It should offer an entry, under the theme options, that lets a user flip through the available styles with a preview and name for each, then save the one shown. Cancelling should leave the stored style unchanged.

The settings list in SettingsFragment has theme switches for black theme and Material You, then the library header, whose categories entry is an Action that opens CategoriesPreferenceDialog on childFragmentManager. The stored "now_playing_screen" value, read through PreferenceHolder2.getNowPlayingScreen, has no entry in this list, so a user cannot change it here. I want one more Action right after the Material You switch, still among the appearance settings, labelled with pref_now_playing_screen. It should follow the categories pattern and show a new NowPlayingScreenPreferenceDialog. Putting the selection logic in its own DialogFragment keeps the fragment to a single line.

The dialog wraps the existing NowPlayingPagerAdapter in a ViewPager that starts at the current ordinal. Below the pager, a label gives the style's name. Save writes the shown entry's name under "now_playing_screen", and Cancel does nothing. The test should open the entry by its "Now playing screen" label and check that the pager's page count equals NowPlayingScreen.entries. It should move to index 2, see "M3" in the label, press Save, and then read M3 back from the preferences.